The storage facade's write and read methods have unclear names, so call sites like the image-cache and call-screen path saves are hard to read and review. They should use plain names such as put and typed getters, with stored keys and values behaving exactly as they do today.

In this class, two download callbacks save a file path through StorageFacade.SkinTraitsChromaticity. The first runs only for a non-null file, after the callback, and its key is COMMON_IMG_CACHE_KEY_PREFIX followed by the url. The second uses the fixed key "sp_key_call_screen_common" on every success. Nothing is wrong with what is stored. The problem is that the method names say nothing about what they do. I could add readable aliases beside the old names, but then two names would mean the same thing. So I am renaming the methods themselves and updating every caller in one go, including the tests that seed IS_FIRST_BOOT_KEY and the region code.

The facade probably needs a look to confirm that put is overloaded for each value type passed here: String paths, booleans, ints, and the long from System.currentTimeMillis(). Each call must still bind to the same typed overload. The same goes for getString(KEY_DID, null) and its null default. A test should check that a value written with put reads back unchanged through getString, getBoolean and getInt under the same key, and that missing keys return the given defaults.